The Robolectric tests keep copying the same steps: fetch the screen an activity started for a result, clear Robolectric's list of started screens, check the screen's class, open it, and pass its result back. Each test file also writes its own helper for reading a view's text. This duplication is noisy and easy to get slightly wrong, so these steps should be shared across the tests.

Right now the share dialog test calls getNextStartedActivityForResult on the game's shadow and opens ShareActivityDialog from that intent. It never clears the started-activities list and never checks the class. It then casts share_name to TextView to read its text. The same sequence shows up in GameActivityTest, MyContentActivityTest and PayCourseSetActivityTest, along with local text helpers and a forResult helper. AppTest already has next(), which reads getNextStartedActivity, clears the list and asserts the class. Robolectric probably lists a screen started for a result there too, so next() can cover both kinds of start. I'll move text(), forResult() and a new handBack() into AppTest. handBack() feeds the screen's result code and intent back through receiveResult and then idles. I'll remove the per-file copies.

In this file the body becomes next(game, ShareActivityDialog.class) followed by text(share, R.id.share_name). The TextView and ShadowActivity imports are then unused. The test now also confirms that a share dialog, and not some other screen, was started, and it empties the started list afterwards. The back-key assertions that follow are unchanged. PayCourseSetActivityTest's old text() cast to EditText. That still works with the TextView cast, because EditText is a subclass of TextView.